The reset branch of the view bindings validates each view through an unclear helper, `q9.c_2.n`, before clearing its background, text and drawables. Readers can't tell what that call does. The null-parameter check should read as what it is, so the binding code is understandable and consistent with Kotlin's standard runtime checks.

When `(flags & 3) != 0`, `TwoTextBinding` takes the container view, passes it to `q9.c_2.n` with the `"<this>"` label, and then sets background resource 0. It does the same with the title `AppCompatTextView` before clearing its compound drawables, and it also nulls the title and subtitle text. The calls are probably the null-parameter check that precedes extension-style receivers. The opaque name hides that, and anyone reading or changing the reset path has to look the helper up. `IconTextBinding` has the same pattern on its container and icon.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I won't drop the checks, because their null-check behaviour should stay in place. Writing a local helper would only recreate the same indirection. The argument label `"<this>"` and the clearing calls stay as they are. `IconTextBinding` needs the same import and replacement, and other bindings that still call the helper probably need a look too. A test should confirm that the reset path with flags `3` still clears the background, text and drawables.